Loading the local unit update config in CommonUnitStore no longer compiles against the current parsing helper and config model. The result from parsing the local JSON file needs to be usable as a UnitUpdateConfig again. The debug log should still print the random settings, so loading and the asset-versus-local version choice keep working.

Today the local config is read by handing the file and a TypeToken type for UnitUpdateConfig to ParseUtil.parseJsonFromFile, and the result is assigned straight to localConfig. After that, config is logged through config?.getRandomSettings(). Probably the parser now returns a broader type, so that assignment no longer type-checks. The model also seems to expose randomSettings as a property rather than a getter function, likely because it became a Kotlin class. I add a safe cast with as? UnitUpdateConfig. A bad or mismatched parse then becomes null instead of throwing, and a null local config fits the existing fallback where the bundled asset wins. I prefer this to a hard cast, which could crash on a malformed file. In the log I switch to property access.

Other callers of parseJsonFromFile and getRandomSettings across the project still need a look. A test should check three things. A valid local file with a higher version is chosen. Equal versions pick the asset. A file that fails to parse leaves localConfig null without throwing.